The MyBook category data type is being renamed to FavoriteCategory across the app. The intent that opens the default-category editor still accepts the old MyBookCategory type. It needs to accept the renamed type so callers and the editing activity keep compiling and passing the category correctly.

MyBookEditDefaultCategoryIntent imports com.pelnonix.android.ypmobile.data.MyBookCategory. Its setCategory takes that type and puts it as a parcelable extra under the key "category". The category class now goes by FavoriteCategory in the same data package, and the sibling intents (MyBookAddIntent, AddMyBookCategoryIntent, MyBookBusinessesIntent, MyBookCustomizeIntent, SocialCollectionShareIntent) are moving to it together. This intent has to follow, or it probably won't compile once the old name is gone.

This is a pure rename. I swap the import and the parameter type and keep the method name and the "category" key. MyBookEditDefaultCategoryActivity presumably reads "category" with getParcelableExtra, so that still matches, but I should check that it now declares FavoriteCategory. Any caller passing a MyBookCategory needs updating too. A check worth having is that a category set through this intent arrives intact in the activity under "category".